The entity code no longer builds against the current level-segment class. It still reaches the base and next parts through member names that class does not use, such as width, id, kind, layerIds, scrollOffset, getYOffset and createNext. Related classes are being moved onto the same naming at the same time. I want entity logic written against the segment's actual fields and methods, with no change in behaviour. That covers map switching, zone triggers, phase attachment, the parallax clamp and split tile-layer drawing. Until then nothing compiles, and the two naming schemes keep confusing anyone reading the runner code.

The entity update loop treats GameScreen.baseLayer and GameScreen.dataB as the current and upcoming level parts. When the camera offset reaches the base width, it adds that width to RunnerLevel.totalDistance. It rebases Enemy.cameraX, shifts the segments and the player left by the width in 1/256 pixels, and asks the base for its successor. It then relinks the parts, repoints baseTileData and overlayTileData, reloads tilesets and sets the bonus flag. Last, it rebuilds worldBounds from the pixel widths and column counts of both parts. Other code reads the same objects: the zone triggers check the next part's kind, attachToPhase adds the vertical offset, the parallax clamp uses the view layer's height, and the split drawing clips layers 1 and 2 at the point where the base part ends on screen. All of it uses names the segment class does not offer, so the file fails to compile.

The cause is naming only. The segment class exposes widthPx, heightPx, widthTiles, templateIndex, type, offsetX, handles and extraData. Its methods are getPosX, takeOrClone, restoreLayers and isSpecialStart. The entity code still uses width, height, columnCount, id, kind, scrollOffset, layerIds, tiles, getYOffset, createNext, linkTo and hasBonus. The other files moving in step show the same clean-up: the level-segment code points at GameScreen rather than GameWorld, the script runner moves from Game to GameScreen and from GameObject to Entity, and Enemy uses getAnimation, paint and isAnimationDone.

I could add forwarding accessors with the old names to the segment class and leave this file alone. That keeps two vocabularies for one object, though, and the old ones would rot. Renaming at each call site keeps one set of terms and makes every use easy to grep. I will change only the identifiers. Arithmetic, shifts, constants, and the `percent / 100` scaling stay exactly as they are.

The new names need checking against what they return. getPosX feeds only vertical arithmetic here: it is added to worldY and subtracted from cameraY. Its name is unclear, so I need to confirm it returns the vertical placement the old getYOffset gave. Otherwise attachToPhase and the layer origins would drift. takeOrClone must give the same successor createNext gave, including when next.next has been cut to null just before. isSpecialStart must carry the meaning hasBonus had, because it sets bonusEnabled. restoreLayers must do the linking that linkTo did. The template 29 and 103 checks and the type 1 and type 3 checks must compare the same values the id and kind checks did. extraData must be the tile arrays.

Other code still needs a look. The script runner reads GameScreen.baseLayer.kind in its cutscene branch, which may not match the type field used here. Any remaining users of the old segment names elsewhere in the project also need checking before the build goes green.

A test should first pin that the project compiles. After that it should drive a map switch with a known base width, camera offset and player velX. It should check totalDistance, the rebased cameraX, worldBounds[0] and worldBounds[2], and that dataB.offsetX follows `baseLayer.widthPx - oldOffset` when no switch happens. It should also cover the kind-3 kill rules for zones 9, 10 and 12, and that entities attached to phase 1 move right by the base width. Last, it should check that the split width of the drawn layers matches the 3200/3000/100-percent example in the comment, which gives 200 pixels.